On a device with no app-store app, such as an emulator or a phone without Google Play, tapping the rate prompt crashes the app. The same happens with the "other apps" menu entries. A missing store should not take the app down. The tap should just do nothing.

In RatingAlertDialog the positive-button handler builds a goToMarket intent and adds FLAG_ACTIVITY_NEW_TASK, because mContext may not be an Activity. It then calls mContext.startActivity directly. If nothing on the device resolves the market link, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Afterwards the handler clears mActivity. I want that cleanup to still run, so the catch has to sit around only the startActivity call. I'll log the exception with printStackTrace. A fallback to a browser URL would need a web address I don't want to hard-code. Checking resolveActivity first would also work, but it adds a PackageManager lookup for no real gain.

MenuHolder's four "other apps" links call context.startActivity on market links in the same unguarded way. They need the same wrapping. Other places that launch market intents probably need a look too. To test, run on an emulator without Play, tap rate, and confirm the dialog closes without a crash.